In the split payment list, rows start misbehaving once the list scrolls or is refreshed and view holders get reused. An amount typed into one row can end up written into a different payment's model. A row with no amount keeps showing the previous row's amount. A row that is not paid can still read "completed" on its charge button. Clearing an amount field completely can also crash the app. Each row should show and update only its own payment's amount and status, and emptying the field should not crash.

Right now every call to `bind` runs `formatPaymentAmountEt`, and that adds a fresh `TextWatcher` to `paymentAmountEt` which captures the current `splitPaymentModel`. Nothing ever removes it. Inside `onTextChanged` the watcher only removes and re-adds itself, so watchers from earlier binds pile up on a recycled holder. Each of them writes into the model it was created for. That means typing in a reused row can overwrite `value` on payments that are now bound somewhere else. Rebinding also calls `setText`, which fires those stale watchers.

The other state leaks come from the same pattern of only writing in one branch. When `value` is null the EditText is never cleared, so the old text stays visible. The charge button text is only set when `isPaid` is true and is never put back, so "completed" sticks to unpaid rows. Separately, if the user deletes everything down to the currency symbol or separators, `cleanString` becomes empty and `toDouble()` throws.

I plan to keep the watcher in a holder field, `amountWatcher`. In `bind` I remove it before touching the text, and `formatPaymentAmountEt` assigns the new watcher to that field before attaching it. There is then at most one watcher per holder, bound to the current model. Removing the old watcher before `setText` matters because otherwise rebinding would push a formatted value into the old model. I considered one long-lived watcher that reads the current model from a field, but replacing the watcher keeps its `current` state fresh for each bind. For the button, I read its initial text once in the holder and restore it in the unpaid branch, so I don't need to assume which string resource it was inflated with. For null `value` I set empty text. For an empty `cleanString` I fall back to "0".

Tests should cover these cases. After rebinding a holder to a second model, edits change only the second model. A null-value model shows an empty field. An unpaid row bound after a paid one shows the original button label. Clearing the field leaves a value of zero instead of crashing. It's also worth checking that the new watcher's own `setText` still runs while it is detached, so it doesn't recurse.